The preferences store opens its "G_SP" file in every getter, setter and in getPreferences by passing a bare 0 as the mode. That 0 happens to mean private access, but a reader can't tell that without looking it up. A stray literal also looks like an unfinished choice and invites someone to "fix" it to a different number. I'd like each call to state the intended private mode explicitly, using the platform's named mode value. Behaviour should stay exactly the same: same file, same defaults, same null-context handling, same asynchronous writes.

Right now every method in SharedPrefsStore calls getSharedPreferences("G_SP", 0). The boolean, int, long and string getters and the four putters each return a default (false, 0, 0L, "") or do nothing when the context is null, and otherwise read or write through that call. getPreferences is the odd one: it goes through getApplicationContext() and has no null guard, and its comment says so on purpose. The writes use apply(), and a comment explains that reads afterwards still see the value through the in-memory cache. None of that is wrong. The only issue is that the mode argument is an unexplained literal 0.

The fix is to replace the literal with Context.MODE_PRIVATE in all nine call sites. That constant has the value 0, so the resulting file permissions and lookup are identical. I'm keeping the file name "G_SP" and the defaults as they are. The class already imports Context, since it takes it as a parameter, so no import change should be needed. I also considered a different approach. The code keeps repeating the same getSharedPreferences("G_SP", ...) expression, which suggests pulling the name and mode into a small private helper or constant. That would be a broader refactor and would touch the file name too. Keeping this to the mode argument makes the review trivial and shows clearly that nothing else moved.

I'm not touching the edge cases. The null-context guards stay in every method except getPreferences, which still dereferences context directly. Its reliance on getApplicationContext() stays, so it may still resolve through a different Context object than the other methods. That shouldn't matter, because the platform probably shares the preferences instance per file name per process, so reads and writes still meet in the same cache. Whether any other code opens "G_SP" with a literal mode still needs a look, but that's outside this file.

Since the constant equals 0, there is nothing new to test in behaviour. A useful test would still pin the round trip. Write each type through the putters, read it back through the getters, and check that getPreferences sees the same values. It should also check that each getter returns its default when the context is null. That way any later consolidation of these calls is held to the current contract.